Inside MyScrollView, a horizontal swipe on a child such as a ViewPager can leave vertical scrolling stuck off for the next gesture. This happens when that gesture never ends with ACTION_UP, for example when it is cancelled. Every new touch should start with vertical scrolling allowed again, so the view doesn't appear frozen.

Right now onInterceptTouchEvent sets allowVerticalScroll back to true only when it sees ACTION_UP. After that it calls super.onInterceptTouchEvent and, going by the doc comment, intercepts only if ScrollView would and the motion is mostly vertical. Elsewhere the flag is probably cleared when a gesture turns out horizontal. The trouble is that a gesture can end without an ACTION_UP ever reaching this method. It may be cancelled, or a child may claim the stream and stop interception. In either case the flag stays false, and the next vertical drag gets ignored.

The simplest fix is to also reset the flag on ACTION_DOWN, since every gesture starts there no matter how the last one ended. I'm keeping the ACTION_UP reset too and updating the doc comment to mention both. One caveat is that getAction() isn't masked, so pointer actions won't match, but that's fine here. A test should start a horizontal gesture, end it with ACTION_CANCEL, and then check that a following vertical drag gets intercepted.